The card-move mappers in gui.cardmove, such as PlayerLayoutMapper and PlayerSlotMapper, type the layout they carry as a generic Event. In fact they always carry the board's match screen, and callers use it as such, reading card offsets from it. They should be typed as that screen so the layout calls compile and are checked.

Right now PlayerLayoutMapper stores its layout as an `Event`, exposes it through `getLayout()`, and takes it in its constructor. The constructor rejects null because nested mappers read the layout through this instance. Downstream code, such as SlotPlayerApplier walking up through the slot mappers, and PlayerOffsetMapper calling a card-offset method, needs the real board screen, not a bare event. The type is wrong, not the value. So I retype the field, the getter and the constructor parameter to `BoardScreen` and import it from gui.screens.board. That is better than casting at each use site. The null check stays as it is.

This has to move in step with the rest of the chain. PlayerSlotMapper, SlotPlayerApplier and PlayerOffsetMapper all pass or read the same layout, so they change the same way. Wherever PlayerLayoutMapper is constructed also needs a look, to confirm a BoardScreen is passed in. A compile of the cardmove package is the main check. A test should pin down that `getLayout()` returns the same screen instance passed to the constructor, and that a null layout still throws NullPointerException.